The test classes each carry their own small helpers for finding a view by its text, and they drift apart. The "me" tests use a private lookup, while other suites match on exact text and some repeat per-class cleanup. I want the "me" tests to use the shared base-class lookup so every suite finds views by text the same way.

The marks-history test also checks more than it should. After tapping a past event, it asserts the result screen's rank and time. It should only confirm that the tap opens the result screen for the right event.

MeTest defines a static helper, `shown(View, String)`. It calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and returns the first match or null. It is used in three places: to press "从手机相册选择" in the avatar dialog, and to wait for and then press "点我重新加载" on ChampionActivity. The same need exists in other suites. OlderScreensTest, for example, writes out a predicate that compares a TextView's text with "分享". So I am moving to one text lookup on AppTest, `find(View, String)`, and deleting `shown` along with the `ArrayList` import it was the only user of.

There are two semantic points to watch. First, `findViewsWithText` matches substrings and ignores case, so I have to confirm that the shared lookup's matching still catches both labels as the screens render them. Second, the champion test polls `waitFor(() -> shown(...) != null)`. If the shared `find` throws or fails when nothing matches, instead of returning null, that wait breaks. I need to check how it behaves on a miss before relying on it inside a condition. The base class is probably also getting the shared cleanup that some suites did on their own: resetting the badge count and sticky events, and clearing the location property. That should not change anything MeTest expects, but it is worth a run of the whole class.

The marks-history test clicks row 1, "老山春季徒步大会". It currently opens GameResultActivity, waits for `tv_score_rank` to read "2", and checks `tv_time_use` is "1:46:40". That ties a list-navigation test to the result screen's loading and formatting, which probably belong to a test of that screen itself. What this test really needs to pin down is the hand-off. Clicking the second row must start GameResultActivity with `activityId` 1 in its intent. Asserting on `getIntExtra("activityId", 0)` does that, and the default of 0 makes a missing extra fail rather than pass by accident. I should still look at whether some other test covers the rank and time display. If none does, that coverage is lost here.

The test should keep asserting the three row names in order, then the intent extra after the click. The avatar and champion flows should pass unchanged through the shared lookup.